Analytics call sites still use the numbered `AnalyticsEvent2` type. That suffix is noise and makes tracking code harder to read and to search. We want every caller, including the navigation item click in `NavigationItemView`, to reference the events through the plain `AnalyticsEvent` name, with tracked events staying the same.

In `NavigationItemView`, the click handler builds `EventParameters` with `CONTENT_NAME` and `TARGET_SCREEN`. It then passes `AnalyticsEvent2.ACTION_FAB_NAVIGATION_ITEM_CLICKED` to `trackActionWithParameters`. Many other callers across the app do the same with other constants, such as the challenge join, activity done, habit goal, body metric measurement, explore search and club added events. The type name is the only thing being dropped. The constants and the parameters stay the same, so this is a mechanical rename of the import and each reference, not a behaviour change.

I'm renaming everywhere in one go rather than adding an alias, because an alias would leave two names for the same events. I still need to check that the declaration is renamed and that nothing else still imports `AnalyticsEvent2`, including fully qualified uses like the one in `ChallengeDetailPresenter`. I also need to check that `ACTION_FAB_NAVIGATION_ITEM_CLICKED` exists under the new name. A test should confirm the tracker still gets the same event with the same content name and target screen.